The reader screen's view model repeats logic that the existing ReaderViewModel already provides: tracking the book id and name, checking and adding to the bookshelf (including the not-logged-in case), saving reading progress, and reading stored chapter contents. The two copies can drift apart. The bookshelf and progress behaviour should live in one place. The reading screen must keep working as it does now: the same observable add-to-shelf and login-required results, the same progress saving, the same restoring of stored chapters. It also should no longer depend on a nullable book id forced with `!!`.

ReadViewModel extends BaseViewModel and carries its own state. It holds `bookId` as a nullable Int and dereferences it with `!!` in `loadInitData`, `loadChapterRange`, `shouldShowAddShelf` and `addToBookshelf`. It owns `addShelfResult` and `loginRequired` LiveData. `addToBookshelf` checks `dataRepository.isLogin` itself and then calls `addNovelFromBookshelf`, setting the result to true or false. `saveReadRecord` calls `addReadProgress` on the repository with a fire-and-forget callback. `loadBookContent` reads rows straight from `appDataBase.bookContentsDao().getBookContents(id)`. ReaderViewModel already keeps a `bookId` defaulting to -1 and a `bookName`. Going by the names I plan to rely on, it also provides `addToBookShelfResult`, `needLogin`, `isNotBookShelf`, `addReadProgress`, `getContentList` and `setBookName`. So the reader logic exists twice.

I want ReadViewModel to extend ReaderViewModel and delegate to it rather than keep a parallel copy. The other direction, folding ReaderViewModel's logic into ReadViewModel, would leave whatever else uses ReaderViewModel on its own copy. Extracting a third shared base would mean more churn than the job needs. ReaderViewModel is declared `final`, so it has to become a plain `public class`. That is the only change it needs.

With the parent in place, `bookId` disappears from ReadViewModel. Kotlin sees the parent's getter and setter as a non-null Int property, so the `!!` calls go. The edge case moves: an unset id used to throw, and now it silently becomes -1. Callers must set it before `loadInitData`. `bookTitle` stays here because the network calls take it. I give it a setter that also calls `setBookName(value.orEmpty())`, so the parent's name stays in sync and a null title becomes an empty name. `addShelfResult` and `loginRequired` become getters returning `addToBookShelfResult` and `needLogin`. Activity code that observes them keeps its names but now gets the parent's LiveData. `shouldShowAddShelf` maps to `isNotBookShelf()`. `saveReadRecord` forwards to `addReadProgress` and keeps its signature. `addToBookshelf` forwards to the parent's `fetchBookContent()`. That name is unclear for an add-to-shelf action. I still need to confirm that it does the login check and the shelf add, and that it sets `addToBookShelfResult` on failure as well as on success.

`loadBookContent(title, id)` will call `getContentList()`, which takes no id and probably reads by the parent's `bookId`. The `id` argument is then ignored for the query. That is fine only if callers always pass the same id they set on the model, which I need to check. `getContentList()` also has to be safe to call on the IO scheduler, because it runs inside `scheduleDirect`. It is also worth checking that the parent's coroutine scope is cleaned up when this model is cleared.

Some related cleanup comes with this. The book store pager and concentration tab view models duplicate the same `getBookTypes` plus `noNetwork` pattern, differing only in type 2 versus 1. I move that into an abstract generic BookTypeTabsViewModel that holds the `tabs` LiveData. I also drop `getRefreshObserver` from BaseViewModel, since it only aliased `requestResult` like the other two getters. Any remaining callers of it must switch to `getRequestResult`.

Tests should cover these cases. When the user is not logged in, adding to the shelf posts true on `loginRequired` and does not add. A successful add posts true on `addShelfResult` and a failed one posts false. `shouldShowAddShelf` follows the repository's shelf state for the current `bookId`. Setting `bookTitle` updates the parent's book name, including null becoming an empty string. `saveReadRecord` reaches the repository with its arguments unchanged. `loadBookContent` restores rows for the current book. For the tab models, `noNetwork` is false after a successful load and true after a failed one, and each model requests its own type.